The main page's drawer has a Jobs item, but nothing in the app lets a member browse jobs, colleges or admissions. The job and college detail pages and the admission courses dialog exist, yet only work when their shared lists are already filled, which nothing reachable does. Choosing Jobs in the drawer should open a screen that loads jobs, colleges and admissions from the backend and lists them. Tapping an entry should open that entry's details or courses, and a failed load should show the usual error toast. The tests should reach these pages the way a member does.

Today the results tests reach the job details, college details and admissions views by writing Gson-built JSON straight into `StaticData.dashboardJobList`, `dashboardCollegesList` and `admissionDataList`. They then build the activity with no intent at all. The admissions test goes further. It makes a bare `AppCompatActivity`, puts a `ListView` with a `CustomAdaptorforAdmissions` into it, and shows `ShowAllCoursesInAdmission` by hand with `admissionDataPosition` set to 0. That proves each piece renders, but no member can get there. The drawer's `nav_jobs` item has no branch in `MainPage_Activity`, and no screen loads these lists from the backend.

I am adding a screen that the drawer opens. It loads GetAllJobs, GetAllColleges and GetAllAdmissions from the jobs service and fills the same `StaticData` lists the detail pages already read. It shows jobs and colleges as plain name lists and admissions through the existing `CustomAdaptorforAdmissions`. I reuse `StaticData` rather than passing whole objects in intents because the detail pages and the courses dialog already read from it. Changing all of them would be a larger change than this needs. Reusing it also means the screen has to tell each page which row was tapped. The job details page therefore needs to read a "position" extra, with 0 as the default, instead of assuming the first entry. Tapping an admission row shows the courses dialog under the tag "courses" on the framework fragment manager, which is where the existing test already looks.

The tests should go through that path. A helper starts the main page logged in as member "1", taps `nav_jobs` and builds the activity from the intent that was started. It then waits until all three lists have adapters, because the three loads finish independently. The `drawer` helper moves from `MainPageTest` into `AppTestSupport` so both test classes share it. Small `tap` and `open` helpers click a row and build the page that tap started. The Gson, TypeToken and dataStructures imports and the `GSON` field in this test file are then no longer needed.

The data now comes from the stub routes, so some expectations shift. The favourite check must look under member "1", the one who is logged in, rather than "7". The job's large image is now whatever the stub returns, "job teacher.png". To keep testing that a failed image is handled, I make that path answer 404 for this test only. The existing college and admissions assertions stay on row 0 and keep their old values, which the stub data should still match for Government College Lahore.

One edge case is the first page in a list hiding a bug where every tap opens entry 0. So a new test opens row 1 in each list. It checks that the second job is "Clerk Jobs Multan 2024", the second college is "Forman Christian College", and the second admission's dialog has one group whose first course is "FSc Pre-Engineering". The same test pins the job list at 3 rows.

A failed load needs coverage too. I have the GetAllColleges route drop the connection by returning null, then wait for a toast starting with "Unexpected Error occcured!". I match on the prefix because the screen may add detail after it, and I keep the existing misspelling.